The random index picker in the danmu density filter returns values from 1 to n instead of valid zero-based positions, never shuffles the last slot, and can fail for tiny or unlucky inputs. It should return distinct, evenly shuffled indices in the range 0 to n-1.

Right now randomIndices fills its temp array with 1..n and swaps slots picked by Math.abs(rand.nextInt()) % (temp.length - 1). This has several problems. The values are off by one for zero-based use, so callers probably skip index 0 and can reach n, which is out of range. The modulus by length - 1 means the last slot is never picked for a swap, so the shuffle is biased. When n is 1 it divides by zero. And Math.abs of Integer.MIN_VALUE stays negative, which can give a negative array index.

I am filling temp with i and drawing both swap positions with rand.nextInt(temp.length). That covers every slot, is never negative, and works for n of 1 because nextInt(1) returns 0. When n is 0 the swap loop never runs. I am keeping the swap-based approach and the r == s skip as they are, and only updating the comment to say 0..n-1. The callers still need a check: any that subtract 1 or otherwise assume 1-based values have to be adjusted. A test should check that every returned value lies in [0, n), that values are distinct, and that n = 1 works without throwing.